The OutdoorWeatherContent documentation refers to the outdoor temperature rounding by an opaque internal name, I1.a_2.H. The code itself calls roundToInt. The comments should name the real function, so readers can tell what formatting the header and slider values get.

OutdoorWeatherContent's file header and the inline comment above TitleWithSubtitle both say that uiState.telemetry.outdoorTemp goes through I1.a_2.H. The code next to them actually calls outdoorTemp.roundToInt() when it builds the "°C" header text. The name I1.a_2.H is unclear and tells a reader nothing, while the readable API is already used right there. The fix is to replace the opaque name with roundToInt in both places and leave the claims unchanged: the value is rounded for the header and again for the slider, and only the header appends "°C".

This is a comments-only edit, so behaviour stays the same and there is no logic to test. The slider's rounding call probably needs a look, to confirm it really is roundToInt before I keep the claim that both share it. Other comments in this file, such as the one about hazeState, stay as they are. The same renaming of opaque helper names in comments is probably worth applying across the other content classes for consistency.